The picture-picking step in the job 89 test (and the other store tests) taps whatever cell ends a picture grid. It never checks that this cell really is the "添加图片" add cell, and it never checks that the picked picture appears. A mislaid or missing add cell, or a picture that never shows, can go unnoticed. The test should confirm both, at a fixed screen size.

Today pickPicture waits until rv_store_images has any child, then clicks the last child. Next it answers the picker with one temp PNG and settles for 500 ms. That assumes the last child is the add cell. It also assumes every cell is already laid out, and nothing checks what the grid holds afterwards. If the grid is only partly laid out, or the add cell is gone or has scrolled off, the click lands somewhere else and the test still passes or fails for the wrong reason. The product tests carried their own copy of the same tap-the-last-cell routine. So I want one shared check in StoreRunner: addCell waits until the child count equals the adapter's item count. It then requires the last cell to show the word 添加图片 with iv_image hidden, brings it on screen, and returns it.

Here I tap that cell instead of the raw last child. After the result settles, I assert the grid has exactly 2 cells and that an add cell still ends it. Whether a picture was accepted depends on the grid really showing it, so the result has to be pinned down. I keep the local picker plumbing, because this screen answers with MultiImageSelector's EXTRA_RESULT rather than MeTab.pick. The child-count checks depend on layout, so I fix the qualifiers to w360dp-h640dp-xhdpi, which keeps the whole grid laid out on screen.